When the local summary fails at the final step, it sends a finish message that contains only a code and an error message. Converting that message crashes, so the caller's onFinished is never called with the error. The error finish should reach onFinished and keep its code and message.

Right now transformFinishResult builds a MessageFinishResponse directly from LocalMessageFinishResult. It calls toFinishReasonCode on finishReason, maps summaryEntities, and passes lastSummary and callId straight through. An error payload from the local client only has code, msg and message. Gson fills the missing fields with null even though Kotlin types them as non-null, so calling finishReason.toFinishReasonCode() or summaryEntities.map throws before onFinished runs. The result probably also depends on how the surrounding code handles that exception.

I'll default each missing field to an empty value with orEmpty(). An empty finish reason then goes into toFinishReasonCode, and I still need to check what code it returns for an empty string. I'm not changing the data class to nullable types, because that spreads null handling to every caller. code and message already come through. The test should send the bare error JSON through transformSummaryCallbackStream and check that onFinished fires once with code 5 and message "process fail".